Generated GraphQL interface files such as the local-awareness page interface refer to nested types through an outer-class import and dotted names like CommonGraphQLInterfaces.DefaultImageFields. Nested GraphQL types should instead be referenced by their flat, dollar-separated top-level names, the same way across every interface and converter, so the code resolves against how these types are actually declared.

Right now this interface imports CommonGraphQLInterfaces and declares getProfilePicture() as returning the nested type CommonGraphQLInterfaces.DefaultImageFields. The other interfaces and converters use the same pattern, and some also build through GraphQLPage.Builder-style nested classes. The image-fields type is probably a standalone top-level type named CommonGraphQLInterfaces$DefaultImageFields rather than a member of an outer class. In that case the dotted reference does not resolve. The fix is to import that exact name and use it as the return type.

I will not keep the outer import and try to make the dotted form work, because the other files call for the same flat naming, and one convention across all of them is simpler. This interface only needs the import and one return type changed. The getName() and getUrl() getters, and the other imports, stay as they are. The check is that the project compiles and that getProfilePicture() callers still type-check against the flat name.